The httpdns module's provider, cache and network classes send their debug output through a generic helper imported from the module's util package. Its name doesn't say what it is, and other libraries in the project use the same name for different loggers. We want every httpdns class to write through one dns-specific logger, under one logcat tag, and only when the module's config enables it. That makes the module's output easy to find and keeps it quiet by default. Message texts and resolution behaviour in the DNS provider should stay the same.

Right now `WdDnsProvider` logs through `Logger2.log(...)` from `com.qualator.httpdns.util`. It logs at several points. When `resolve` starts, it logs the hostname. It logs the request header, though only inside an explicit `CoreDNS.getInstance().isConfigEnabled()` check. On an `IOException` it logs which branch ran: network available or not. It logs the response string once the signature check passes, the "get nothing" code path, the "check fail" path, and each step of `increaseErrorCount2`. `NetworkManager` and `SharedPreferencesCache` use the same helper. I still need to look at exactly what that helper does with a message and whether it respects the module config at all.

The need is a logger that belongs to the dns module. It should write to logcat under one fixed tag, "HttpDns", and only when `CoreDNS.getInstance().isConfigEnabled()` is true. The name `Logger2` is unclear, and the project also has unrelated classes called `Logger2` in other packages, one in the secure launcher and one in the identity library. Keeping a plain, module-local `Logger` in `com.qualator.httpdns.util` with a single static `log(String)` avoids that confusion. Because the method keeps the same one-argument shape, each call site only needs its receiver and import changed. The message strings stay exactly as they are.

I could have kept `Logger2` and added the config gate inside it. That would leave the ambiguous name in place while the other libraries go on using the same name for their own types. I also considered routing everything through the adaptee `Logger` interface with its `log(tag, message)` method. That would make this module depend on an injected sink and change every call's signature. A static, self-gating helper in the dns module's own util package is the smallest change that gives one tag and one on/off switch.

Some edge cases. The header log in `resolve` already sits inside an `isConfigEnabled()` check. With the new logger that check becomes redundant, but it is harmless, so I'll leave it alone rather than widen the change. The logger calls `CoreDNS.getInstance()` on every message, so it must only be used once that singleton is usable; the provider already calls `CoreDNS.getInstance()` itself, so this adds no new ordering requirement here. None of the control flow moves. The IOException branch still counts an error only when `NetworkUtil.isNetworkAvailable` is true, and otherwise clears the cache. `increaseErrorCount2` still disables HttpDNS once the count reaches 4 or more. The signature comparison stays case-insensitive.

Other code has to change with this. `NetworkManager` and `SharedPreferencesCache` switch their imports and calls the same way. `SharedPreferencesCache` also moves to `get`, `put` and `remove`, which will need the `DnsCache` interface to match. `HttpPostClient` implements `execute` to match the `HttpClient2` interface that `resolve` already calls. I'll search the project for any remaining imports of `com.qualator.httpdns.util.Logger2` so nothing still points at it, and check whether anything outside the dns module used it.

For tests, I want one that runs with config disabled and confirms nothing from the dns module reaches logcat. With config enabled, messages should appear under the "HttpDns" tag, with texts identical to before, such as "[WDDnsProvider]=>requestDns()=>check fail". A provider test should also pin down that behaviour is unchanged. An `IOException` while online should increment the error count, and reaching 4 should disable HttpDNS. An offline `IOException` should clear the cache without counting. A signature mismatch should report "responseSign check fail".